Network calls across the activities pass a bare `1` as the HTTP method argument to `NetUtils.connect`. A reader cannot tell from the call what `1` means. The method should be named at each call site, so that the intent (POST) is obvious and harder to get wrong.

Right now `LaunchActivity` calls `NetUtils.connect(url, 1, this, map, "Splash", ...)`, and many other activities do the same, such as `SplashActivity`, `FeedBackActivity`, `ShareActivity` and `AddAddressActivity`. The `1` is a magic number. Volley's `Request.Method.POST` is the constant with value 1, so these calls are really asking for POST. Nothing at the call site says so, and a reader has to dig into `NetUtils` to find out.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` wherever the literal appears. I prefer this to adding constants inside `NetUtils`. Volley's constant is what the value probably ends up feeding, so there is no parallel set of numbers to keep in sync. Behaviour should not change, because the value stays the same. I still need to check that `NetUtils.connect` takes the method as an int and passes it to Volley, rather than branching on its own numbering. Further files use the same pattern and need the same edit. A grep for `connect(` with a literal `1` should catch them, including forms without spaces like `connect(url,1,...`. A test only needs to pin down that requests still go out as POST with the same parameters.